Tapping the button on a notice about a live lecture that has already finished (in the official notices list, reached from the messages tab) should open the live room and play that lecture's replay. Today this path does not get the replay playing. The study tab's past-lives entries have the same need. Students expect an ended lecture's notice to take them straight to its recording.

BroadChatRoomActivity decides whether to fetch its own times and stream in initData by checking Push_Bean.getType() != 3. The idea is that openers which set type 3 have already filled the stream themselves. That test is too narrow. The replay openers, probably including the notice list in OfficailActivity, come in with a source id and their own stream. Because their type is not 3, the room's own loading still runs, and the replay probably never plays. The room already has a better signal: only the home list opens it through startfree without a SourceId. So I will key the check on SourceId == null rather than extend the type check. Adding more type numbers would break again with the next opener.

In MessagesTest I want a test that covers the whole path. It logs in and waits for the single newest notice in the MessageOfficalFragment preview. It clicks that row and waits for OfficailActivity's first page of five rows. It presses the button on row 3, which is the finished live. Then it waits for the room's AliyunVodPlayerView to be playing with a duration of 120_000 ms, so it proves the actual replay loaded and not just that the screen opened. That needs the AliyunVodPlayerView import. The study tab's past-live rows get a matching test elsewhere.